When the BlueTherm data reader resolves a subform path such as "rows[12]", it reads only the last digit of the array index. From index 10 onward it picks the wrong row. It should read the whole index so that data for later subform rows lands in the right record.

The loop over path tokens in BlueThermDataReader treats each token as "name[n]". It takes the index from the single character at length-2 and gets the array name by dropping the last three characters. That works only for one-digit indices. With "rows[12]" the index becomes 2 and the name becomes "rows[", so the getObject lookup for the NativeArray goes wrong as well. I'll find the last '[' with lastIndexOf. The index is the text from after it up to the closing ']', parsed as a whole integer, and the name is everything before it. Using the last bracket still works if a name contains a bracket earlier on.

The same one-character parsing is in option and in ZCFormula.eval, and they need the same fix so every chain resolves the same way. ZCDataField's file-index scan has a similar one-digit problem. A test should cover indices 0, 9, 10 and a multi-level chain like "a.b[3].c[11]", and check that the array name comes out without any bracket.